The home activity feed ignores items of type "18", which are marking (阅卷) entries, so teachers never see them among the other activity cards. They should render with their own card layout. Two related bugs also need fixing. When a leave-request action fails, the item's status is not returned to its pending state. When the server returns an empty task list, the old tasks stay on screen and in the local cache instead of being cleared.

The feed adapter switches on the item type string to choose both the layout, in the method that returns layoutId, and the bind routine. "19" maps to item_index_studentqingjia and bindQingJiaItem, "10" to bindLianxiItem, and so on, but "18" has no case in either place. I am adding "18" to both switches. The layout case uses R.layout.item_index_yuejian, and the bind case calls bindYueJuanItem(holder, index, false). The bind method and the layout resource still need a check that they exist with those names and that the third boolean means what I expect. Probably it selects a variant, and the feed wants the non-detail one.

In the leave approval onFail handler, the ListEntity status is reset to 1 before onSelectChanged. That looks like an approved state, not a rollback, so a failed request leaves the item showing as handled. Setting it to 0 should return it to pending. I still need to confirm 0 is the pending value in StudentQingJiaModel.

For tasks, taskList.clear() only runs inside the branch where the response has a non-empty task list. An empty response therefore keeps stale tasks. onAfter also writes the cache only when taskList.size() > 0, so a stale cache survives. I am moving the clear ahead of the null/size check and dropping the size condition from the cache write for tasks. For type 3 the behaviour stays the same. dongTaiList keeps its non-empty guard.

A test should cover four things. A type "18" item inflates the yuejian layout. A failed leave action leaves status 0. An empty task response clears the list and overwrites the "dongtai_task_v5" cache.